The weather widget provider no longer fits the app's reworked shared weather helpers. It still calls the old entry points for redrawing every widget, formatting the short day name, mapping a forecast icon code to a drawable, and starting the widget update service. Once the helpers are consolidated, the provider breaks. Widgets should keep behaving exactly as they do now: resizing and tapping refresh still redraw all widgets, the date label still gets its day-name prefix, icons still match the forecast with the humidity override, and refresh still starts the background update.

Today the provider reaches into WeatherUtils for four things: refreshWidgets after a resize and after a refresh tap, formatTime with the "EEE" pattern in getDateLabel, getIconResId in getIconResource, and it starts its background work through WidgetService.startWidgetService. The shared helper class is being rebuilt as one WeatherUtils that holds unit conversion, icon mapping and app-wide helpers. It exposes getIconResource for code-to-drawable mapping, which the new DailyAdapter already uses. So the provider has to move onto the consolidated names or it stops building.

The cleanest fix is to repoint each call rather than keep old aliases alive in WeatherUtils. Redrawing becomes updateWidgets. The icon lookup becomes WeatherUtils.getIconResource, which shares a name with the provider's own protected getIconResource but takes only the code. The day name comes from UtilsLib.getDateTime, since com.utility is already a dependency here through DebugLog and SharedPreference. Plain date-pattern formatting belongs in that general library, not in a weather class. Starting the service becomes WidgetService.enqueueWork. That is probably a queued-work style entry point, and I still need to confirm its signature takes the context and intent as before. The existing try/catch around it stays.

The behaviour around these calls must not drift. The day name is still formatted from System.currentTimeMillis without the timeZone argument, as today. It is prefixed only when the formatted date doesn't already start with it. The case-sensitive "Humid" check still replaces whatever icon the code mapped to. On refresh, WidgetStateHolder.setRefreshing still runs before the redraw and the service start. A test should pin down the day-name prefix rule, the mapping for known codes plus the humidity override, and that a refresh tap marks the widget refreshing, redraws, and enqueues work carrying ADDRESS_ENTITY_ID. Other callers of the old helper names elsewhere in the project still need a look.